In the application class, the anonymous listener callbacks use parameter names that don't match what they carry. A signal callback calls its RSSI value "value", and the telemetry sample callback calls its sample "cooTwoStatus". Rename them so they read clearly, with no change in behaviour.

The signal listener's onSignalChanged takes an int named value that it ignores, though the reading is an RSSI. The CooTwoCommunicationManager.SampleListener's onSampleReceived names its Telemetry argument cooTwoStatus, which suggests a status object rather than one telemetry sample. Inside the body it compares the flags field for equality against MINISTART_READY, switches CooTwoNotificationBuilder.contentActivity to SettingsActivity when they match, and then relays the sample to refreshNotification. I am renaming the parameters to rssi and sample. That matches what they hold and probably the names the interface itself uses, though I still need to check the interface declarations.

This is a pure rename within each method, so every use of cooTwoStatus in that body has to change together: the flags check and the refreshNotification call. The equality-versus-bit-test comment still holds and stays. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. There is no behaviour to test beyond the build compiling.